The visitor history remote data source no longer builds against the shared response envelope that every API call returns. It still reads the payload the old way, through a `dataOrThrow` property and a `getData()` call, and those accessors no longer match what the envelope offers. The portals data source has the same mismatch. I want both to compile again with no change in behaviour. A successful body should still be wrapped as a success. Anything thrown while reading or casting the payload should still be reported as `InvalidResponse`, and message responses should still carry their headers and the "more data" flag.

Every call in this class follows the same pattern. It takes `response.body()`, and inside `runCatching` it either passes the envelope's throwing accessor to `SiqResult.success` or reads the plain payload and passes it into a `let`. In that `let`, a `MessageApiResponse` gets `headers` from `response.raw().headers` and `moreDataAvailable` from the envelope's flag, falling back to `false` when the flag is null. If the accessor throws, or the later cast fails, `getOrElse` turns it into `SiqError.Type.InvalidResponse`.

The envelope now exposes the plain payload as a Kotlin property, `data`. The throwing variant is a function, `getDataOrThrow()`, rather than a property. The old spellings therefore no longer resolve. That covers the three `dataOrThrow` reads (history list, visitor details, reply) and the four `getData()` reads in the message-style calls. The portals data source has the same `runCatching { dataOrThrow }` problem and needs the same treatment. Other signatures are changing alongside this: `SiqResult.failure`'s named arguments become `errorType` and `exception`, and `syncOperatorConversationMessages` has its nullability adjusted. This file calls `failure` positionally, so that rename probably does not affect it, but I should check any named uses elsewhere.

I could add compatibility aliases to the envelope so the old spellings keep compiling. I prefer to update the callers. Aliases would leave two names for the same thing, and the call sites are few and mechanical. The rename does not touch control flow. `getDataOrThrow()` is still called inside `runCatching`, so a throw still becomes `InvalidResponse` and does not escape. If `data` is null, it simply fails the `is MessageApiResponse` check and is not decorated. What happens to it after that depends on the unchanged code further down, which I won't touch. The `?: false` fallback for `moreDataAvailable` stays as it is.

Tests should pin that behaviour down. A body whose throwing accessor fails must come back as `InvalidResponse`. A successful `MessageApiResponse` payload must come back with the raw response headers attached. `moreDataAvailable` must follow the envelope's flag and default to `false` when that flag is null. A null body must still take the existing fallback path.